The main-thread dispatcher in ShellDispatcher accepts two task forms, a Kotlin Function0 or a plain Runnable, and its doc comment promises both. Bridge work should reach the main thread in one form only, Function0, so the dispatcher's contract is simpler and has a single path to reason about.

Today, the main dispatcher's dispatch method sorts the incoming work. In the branch that ends in handler.post, a Function0 is wrapped in a Runnable that invokes it, and anything else is cast straight to Runnable. An earlier branch runs the task immediately and returns; it is untouched here. I want Function0 to be the only accepted form. So I am dropping the instanceof check and the Runnable cast and always wrapping the work as a Function0 invocation. The class comment has to stop mentioning Runnable.

There is one edge case. The cast to Function0 now sits inside the posted lambda. A caller that still hands in a Runnable therefore fails with a ClassCastException when the handler runs the task on the main thread, not at the point of dispatch. Before I finish, I still need to check that no caller passes a bare Runnable. A test should post a Function0 through the main dispatcher and confirm it is invoked on the handler's thread.